The widget scenario test (A19) does more than its scenario needs. Besides checking that a configured widget can be switched between lists and shows the agreements waiting for the user, it also taps a row and follows the app through launcher, home, list and detail screens. That second half depends on a hand-built host frame and on a long chain of activity hand-offs, so it checks app navigation rather than the widget. The test should cover only configuring, switching and listing, and its name and description should say exactly that.

Right now configuredWidgetListsAgreementsAndOpensTheTappedOne sends an agreement, configures the widget, switches its list through the drop-down and confirms that the row view shows "Widget lease". It then wraps that row in a FrameLayout to stand in for the host and calls performItemClick. After that it expects an ASLauncherActivity intent carrying IS_INTENT_FROM_WIDGET, and it builds ASLauncherActivity, MainActivity and AgreementListActivity one after another until AgreementDetailActivity receives the AgreementId. Each of those steps relies on routing outside the widget provider, and the frame wrapping copies host behaviour by hand, so a failure there says little about the widget.

I'm keeping every check up to and including the row text and dropping the tap-through entirely. I'm not trying to trim it to just the first launch intent, because that would still need the frame workaround. I'm renaming the method to configuredWidgetListsTheChosenAgreements and shortening the class comment so both describe only what is still checked. The A18 account test is getting the same kind of narrowing, where the refused-refresh sign-out half comes out, so the two tests stay in step.

After the cut, the agreementId returned by SignedIn.sendAgreement may be unused. The same may be true of the nextStarted helper and of imports such as Intent, Robolectric, ASLauncherActivity, MainActivity, AgreementListActivity, AgreementDetailActivity and assertTrue. I need to check each one and remove whatever is left dangling. The remaining test should still confirm that the collection row is inflated with FLAG_WIDGET_IS_COLLECTION_CHILD and shows the agreement name. Opening an agreement from the widget is now untested, and it probably belongs in a separate navigation test.